A screen opened as a sheet has no way to reach the dialog that hosts it, so it cannot dismiss or adjust that sheet itself. It should be able to find the sheet it is shown in, for example to close it from inside when its work is done.

The sheet-showing method in BaseFragment builds the sheet dialog, wraps an ActionBarLayout around it, calls setSheet, presents the fragment and sets the content view. The fragment is never told about the dialog. Its only dialog field is visibleDialog, and that holds dialogs the fragment itself shows, not the one it sits in. Reusing visibleDialog would mix up the two roles. Going through the parent layout's sheet reference would couple the fragment to ActionBarLayout internals, and that reference may not be exposed. So I'll add a protected parentDialog field and set it right after presentFragment, before the content view is set.

Fragments shown the normal way keep parentDialog null, so any subclass that uses it has to null-check it. The dismiss listener should probably clear the field too, so a dismissed dialog is not kept alive. I still need to check that. The subclasses that want to close their sheet are changed to use the field. A test should open a fragment as a sheet and confirm parentDialog is the sheet, and confirm it stays null for a fragment presented normally.